The networking code types its HTTP client and calls with wrapper names whose meaning is unclear (FeatureValue, CallKey). It also calls request-builder and response members (setHeader, a cacheResponse field) that do not match OkHttp's public API. The code should use OkHttp's own client, call and builder API throughout. That way it builds against the real library and readers can see what each provider hands out. Ramen's recv request must still carry the diff-mode and device-time headers under the same conditions.

In RamenChannel, sessionProvider is a Provider<FeatureValue>. executeCall returns a CallKey by calling newCall(request) on whatever that provider yields. The recv request is built with addHeader for the session and token. It then calls setHeader for x-uber-ramen-diff-mode when diffMode is on, and for the 24-hour device-time flag when deviceTimeFormatEnabled is set and deviceTimeProvider is non-null. The object behind the provider behaves like an OkHttpClient: it has newCall here, and newBuilder and cache in CachingCallFactory. So the unclear type names only hide that. On okhttp3's Request.Builder, the replace-a-header method is header(name, value). I switch to that, which keeps the replace semantics and does not append a second value the way addHeader would.

I considered narrowing RamenChannel to okhttp3's Call.Factory, since it only calls newCall. But CachingCallFactory needs newBuilder() and the cache, so the provided type has to be OkHttpClient there. The binding is probably shared, so I use Provider<OkHttpClient> everywhere. Every consumer of that provider has to move together: CachingCallFactory, RetrofitModule, CanaryApiModule and HealthCheckCanaryRequester. Each return type of newCall becomes okhttp3.Call, and so does the parameter of NetworkTraceInterceptor's recordCallStartTime. That interceptor also gets the header() rename and cacheResponse() as a method. The FeatureValue import in this file is then unused and goes. Other bindings or callers still typed on the old names need a look.

A test should pin down the recv request in both directions. x-uber-ramen-diff-mode is "v1" only with diffMode on. The device-time header is "1" or "0" per isAvailable(), and absent when the flag is off or the provider is null. Each header should hold a single value. It should also check that executeCall produces its call from the client the provider returns.